The list-screen base classes are settling on one name for the current page counter, and CosFragment still reads the old `pageNum` name when it asks for plates. That fragment needs to follow the shared name so it builds and keeps paging the same way. Page `pageIndex + 1` is requested, with size passed first, for all three `group_id` cases.

Today `requestData2` in CosFragment waits on `part`. While `part` is null, it reposts itself every 300 ms on the main looper. Once `part` is set, it branches on `getGroup_id()`. "-2" calls `fetchPlates`, "-1" calls `refreshPlates`, and anything else calls `searchPlates` with the group id. Each call passes `pageSize` before `pageNum + 1`. The paging counter in the list base classes is probably now exposed as `pageIndex`, matching the sibling screens that move from `pageNum`, `currentPage` or `mPage` to it. So the old reference has to go.

I am only swapping the name in the three calls and in the comment above them. I keep the same +1 offset, the same argument order and the same retry loop. Two subclasses, CommunityWorksFragment_Record and ShootCoserListFragment, declare or use their own `pageIndex` and have to write `super.pageIndex`. I still need to check that CosFragment declares no field of that name, because one would silently shadow the base counter. A test should pin down that each branch asks for page `pageIndex + 1`, with the size first.